The coroutine request manager for the network layer does not build. Its wrappers call service methods by names the Retrofit interface no longer has, it reads a service it never obtains, and the paged live-course calls use a page type that does not resolve. The wrapper names themselves are a mix of "request" prefixes, snake_case and typos such as "Toady". I want the manager to compile against the current service, with consistent camelCase wrapper names and the shared manager reachable as a property or a function, so screens can use it again.

Right now HttpRequestManger wraps each NetWorkApiService call in withContext(Dispatchers.IO). But nothing in the class declares or fetches the apiService it calls through. Many calls also name methods the interface does not have: requestBannerList, requestSitcomDetail, getTaskId, getMethodTaskId, insert_pitfalls_question, uploadOptionFeedBack and others. The interface has since moved to camelCase, for example findSitcomList, findCourseLiveTagList, courseReferenceMethodsSetInfo, findLiveCourseList and insertPitfallsQuestion. The live-course wrappers return ApiResponse<ApiPagerResponse<...>>, and there is nothing that name resolves to.

My plan is to give the class a private apiService getter that returns ApiServiceFactory.getService() on each read. One loader beside it, the interview-by-area request, already gets its service from that call. A cached field would be the obvious alternative, but a getter follows the factory if it ever swaps the instance, and it costs nothing extra. For ApiPagerResponse I will add an import alias to J_ApiPagerResponse, the same one the service interface and the loaders use. The doc comments that claim the page type differs are wrong once the alias exists. Only the envelope differs: ApiResponse checks state == 1 for app_user routes, while J_ApiResponse checks code against DataResult's success code. I will reword the comment on requestLiveCourseList to say that.

Two calls need more than a rename. getNewBieTrainingBean takes a page size as well as questionTypeId and pageNo, so the wrapper (now getPageList) passes QueryParams.defaultPageSize. That keeps every caller on the same size instead of making each one choose. submitTaskAssess on the service probably takes a JsonObject now, so I build it inside the wrapper with "stars" and "content". The wrapper keeps its star and comment parameters, and callers do not have to assemble JSON. findExcerptNotes on the interface returns List, but the wrapper declares MutableList. I will make the interface return MutableList so the types match and callers can still modify the result.

Then I rename the wrappers. I drop the "request" prefix where it added nothing, fix getToadyTaskDuration to getTodayTaskDuration, and shorten the ones whose names only repeated a bean, such as getItemList, getPageList and getXingceTrueList. The service method getToadyTaskDuration keeps its typo because I am not touching that method. Some interview and live wrappers keep their "request" names, which limits how many callers break. Every renamed wrapper still breaks its callers, so those call sites and the ViewModels that use them need a full sweep. The shared singleton becomes httpRequestCoroutine. For callers that prefer a function, I add a top-level getHttpRequestCoroutine() that returns the same lazy instance and never a new one. The loaders for the living list and banner skip get the same treatment: aliases to ApiServiceFactory, and calls to getService() with the current method names; the interview-by-area loader only switches to the current method name.

Some edge cases remain. getNotes still passes type, orderType, pageNum and pageSize by position. Three of those are Int, so a swap would compile and send the wrong values; I keep the order exactly as it is. The media type on the getTaskId body is unchanged, and only the target method changes to getXingceTaskId. requestLiveTagList still ignores its body argument. I leave that alone for now but should confirm nothing depends on it.

A test should use a fake NetWorkApiService behind the factory and check several things. Each wrapper should hit the intended method. getPageList should forward QueryParams.defaultPageSize. submitTaskAssess should send a JSON body with "stars" and "content" holding the given values. getHttpRequestCoroutine() should return the same instance as httpRequestCoroutine. ApiResponse.isSuccess should be true only when state is 1. J_ApiPagerResponse.hasMore should be false once pageNumber times pageSize reaches size.